The image picker's adapter keeps its own private copy of the "photos only" album type value instead of using the one the editing screen defines. If the two drift apart, the camera cell appears or vanishes wrongly. The adapter should follow the editing screen's definition directly.

Right now `ImageAdapter.cameraCells()` compares `mAlbumType` with a private `ALBUM` constant set to 2. Its doc comment already says it mirrors `PhotoCollegeEditing.ALBUM`. So the adapter hides the camera cell only when the album type equals this local copy; otherwise it returns 1 and reserves a camera slot. The duplicate is fragile. If someone changes the value in `PhotoCollegeEditing`, the adapter silently goes on comparing against 2. Photo-only albums would then get a camera cell, and the position offsets that use `cameraCells()` would shift.

I'd rather drop the local constant and import `PhotoCollegeEditing` so the comparison uses its `ALBUM` directly. I still need to confirm that constant is accessible from this package and is an int. The behaviour stays the same as long as it is currently 2. A test should check that an adapter built with that album type reports no camera cell, and that other types report one.